Across the drum-pad activities, the backing-track gain field is named `count`. That name reads like a counter, so anyone touching the song playback code has to trace how the field is used before they know it is the volume passed to `setVolume`. The API-level checks also compare against bare numbers (18, 23). The names should say what they mean, so the playback and permission logic can be read at a glance. Behaviour must not change.

In this activity the float field `count` starts at 1, and both song branches pass it as the left and right volume to `mediaPlayer1.setVolume` right after `MediaPlayer.create`. Its only job here is to be the gain for the looping backing track, but the name suggests a counter. The comment next to it even has to explain that "count is 1". I am renaming the field to `songVolume` and updating the two call sites and that comment. The literal `SDK_INT >= 18` guarding `builder.detectFileUriExposure()` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the condition does not change.

The same pattern repeats in SetThreeRightActivity, SetFiveActivity, MainActivity and ActivityMainRight. I am renaming the field in all of them so the name stays consistent, and HomeActivity's `>= 23` becomes `VERSION_CODES.M`. The field is package-private, not private, so before renaming I need to check that nothing else in the package reads `count` on these activities. I also need to check that no local variable called `count` inside these large files would be shadowed by, or collide with, the new name. I keep this a plain rename rather than adding a shared constant or a slider-driven volume, because the goal is clarity with no change in behaviour. A test only needs to confirm the build compiles and that backing tracks still start looping at full gain on both channels.